The listener classes and fields in the recommend-member screen have names that don't match what they do. The radio group is called genderGroup, yet its listener class is named RadioCheckListener. The spouse ID-card field uses a listener called IdCardFocusListener, which reads like the main ID-card handler. The company picker's click handler is called RecommendVerifyListener. This makes the screen hard to follow and easy to wire up wrongly. The names should describe the widget each one serves. Behaviour should not change.

In RecommendSecondActivity, onCreate wires each widget to a small package-level listener class that takes the activity as its only argument. The wiring itself is correct, but several names are misleading. The radio group field is genderGroup and its listener is RadioCheckListener, while neither name points to the spouse choice. The spouse ID-card field gets IdCardFocusListener, even though idCardEt already has IdCardLookupFocusListener, so the two are easy to confuse. companySpinner's click handler is RecommendVerifyListener, which suggests a validation step and not the opening of the company picker. I am renaming these to spouseGroup, SpouseRadioListener, SpouseIdCardFocusListener and CompanySpinnerClickListener.

This is a rename only. I keep the class bodies, the constructors that take the activity, and the R.id.radioGroup lookup exactly as they are. I do not merge listeners or convert them to lambdas, because that would turn a naming cleanup into a behaviour change. The listener classes move to files that match their new names. Anything else in RecommendSecondActivity that still refers to genderGroup needs a look; listener code cannot read the field through the activity, because the field is private. The same naming pass covers neighbouring screens such as DataQueryActivity, AccountQueryActivity and OrderDetailActivity. There is no new behaviour to test. A compile plus a manual check that the radio toggle, the spouse ID-card focus check and the company picker still respond is enough.